When a user registers after asking for the verification code by voice, one tap on the register button sends the registration twice. The second request fails, so the user sees a "注册失败" toast next to the "注册成功，已自动登录" one. Registering with a voice code should send exactly one request and show only the success message, the same as with an SMS code.

In NewRegisterActivity2's click handling for the register button, the code reads edtRegistCode and, if it is non-empty and voiceMode is set, calls submitForm(). Right after that, a separate check on the same non-empty condition calls submitForm() again. In voice mode both branches run, so one tap fires two register requests with the same code. The server probably accepts the first and rejects the second because the code is used up or the mobile is already taken. That would explain the failure toast showing up after a successful login. The fix is to remove the voiceMode-specific block so that a non-empty code always leads to a single submitForm(). Voice and SMS codes should not need different submission paths. Whatever voiceMode still controls elsewhere, such as slider checks or which code endpoint is used, is left alone.

The test should extend the existing wrong-code registration case. It advances the main looper past the 60-second resend wait, requests a voice code through "试试语音验证码", passes the slider, and reads the stored voice code. It then types that code and taps register once. After waiting for the login record and letting any straggling work settle, it asserts that exactly one register row carries that verifyCode. It also checks that the shown toasts include "注册成功，已自动登录" and that none start with "注册失败".